DatePeriodSerializer2 doesn't type-check against kotlinx.serialization or kotlinx-datetime. Its descriptor comes from an app helper with a private descriptor type, and serialize casts the value to an unrelated PackedValue/Period type. It should describe and encode kotlinx.datetime.DatePeriod under the library's real types, keeping the serial name "kotlinx.datetime.DatePeriod" so existing data stays compatible.

Today the descriptor field is typed as PrimitiveDescriptor and built through AppHelpers.createSerialDescriptor with the name "kotlinx.datetime.DatePeriod". serialize casts the incoming object to PackedValue and assigns it to a Period local. None of these are the library's types, so the class can't meet kotlinx.serialization's contract. I'll type the field as kotlinx.serialization.descriptors.SerialDescriptor and build it with SerialDescriptorsKt.PrimitiveSerialDescriptor, using the same name and PrimitiveKind.STRING. The kind matches the value being written with encodeString. In serialize, I'll cast to kotlinx.datetime.DatePeriod and hold the value as DateTimePeriod, its supertype. It is still written via toString, and the existing getClass call stays as the null check.

This follows the same move happening across the other serializers (DatePeriodSerializer, UtcOffsetSerializer, ByteSerializer and others), which use PrimitiveSerialDescriptor directly rather than a wrapper. The file needs an import of kotlinx.serialization.encoding.Decoder for its deserialize signature. The getDescriptor return type and the deserialize body aren't visible here and still need a check against the new field type. A test should confirm that the descriptor's serialName is unchanged, that its kind is STRING, and that a DatePeriod round-trips through its ISO string.